The payment API polling timer in the payment activity uses the hard-coded values 5000L for both its initial delay and its repeat interval. The transaction view model hard-codes 5000 as an error value too. These numbers should be named and kept in one place, so their meaning is clear and they can be changed consistently.

Right now PaymentApiActivity schedules a timer task that calls _paymentApiTransactionViewModel.checkTransaction(), with a start delay of 5000L and a period of 5000L. Both are bare literals, and nothing says which one is the delay and which is the period. PaymentApiTransactionViewModel passes a bare 5000 into createErrorState on failure. These are probably separate concepts that only happen to share a value.

I'm putting the values into a shared PaymentApiConstants object in the paymentapi package. It has distinct names for the polling start delay, the polling interval and the error code, so one number can change without touching the others. A single shared constant for all three "5000"s would blur that. The activity imports the object and passes the two timer constants. The view model uses the error-code constant. The behaviour should stay identical as long as the constants keep the current values and the Long types the timer expects, so a test only needs to pin down those values.